In `NetWorker.getAsynRequeQueueRespond`, the local `BasicNetwork` variable is called `ulconn`. The name is unclear and does not say what the object is. Readers of this queue setup should be able to tell at a glance that it is the network layer passed into the `RequestQueue`. Behaviour must not change.

Right now `getAsynRequeQueueRespond` does four things. It builds a cache directory under the context's cache dir. It wraps a `HurlStack` in a `BasicNetwork` held in `ulconn`. It constructs a `RequestQueue` from a `DiskBasedCache`, that network, the given thread pool size and an `ExecutorDelivery` on `NetWorker.SERIAL_EXECUTOR`. Then it starts the queue and returns it. The only thing wrong is the name `ulconn`. It is unclear, and it hides that the object is the queue's network argument. I'll rename it to `network`, which matches the role it plays in the `RequestQueue` constructor.

The variable is local to this method, so its declaration and its one use are the only references. Nothing outside the method can depend on it, and there is no public API impact. The cache path, thread pool handling, delivery executor and `requestQueue.start()` call all stay exactly as they are. No new test is needed. Existing code that builds a queue through this method should still compile and behave the same.